On phones without a touchscreen, a user can press the CLEAR key on a focused conversation in the messages list to delete it. If they back out of the confirmation dialog with the Back key, then press CLEAR on another conversation and confirm, the conversation they backed out of should survive. Only the conversation they actually confirmed should be deleted, otherwise data is lost without the user agreeing.

My guess at the cause: the CLEAR key on a focused row marks that thread as selected or pending and opens the confirmation dialog. Only the explicit buttons probably undo that mark. Pressing Back cancels the dialog through a different path, so the earlier thread may stay marked. The next confirmed delete then acts on every marked thread, not just the one now focused. The conversation screen and the screening list seem to have the same kind of stale state, so I'll check those too. The sound fix is to clear the pending target on any dismissal of the dialog, including a cancel, rather than adding a Back-key special case in one handler. I also want a later delete to be built only from the row that is focused at that moment.

The test needs the notouch qualifier so rows are reached by focus and key events, as on a key-only phone. I'll give it a small helper that focuses a row's ll_listitem_container and sends an ACTION_UP KEYCODE_CLEAR. The test seeds three threads, sends CLEAR on position 0 and cancels with onBackPressed, then idles the looper. Then it sends CLEAR on position 1 and presses the positive button. It waits until the 5550133 messages are gone and asserts that exactly one 5550122 message is still there. That pins down that the first, backed-out thread was not deleted along with the second.